In schdSummary, an exception while writing one bean's summary update ends the whole loop. The beans that were not yet written are silently dropped when the map is cleared, with nothing in the log. One bad update should be logged, and the remaining beans should still be written.

Right now schdSummary loops over the beans in schdMap and builds an update string for each one. It runs that string with MODULE_PUSH_UPDATE_STMT.executeUpdate and only logs when the result is below 1. Everything sits in a single try whose catch is empty, and the finally clears the map. So if any executeUpdate throws, the loop stops, every bean still waiting is lost, and nothing is recorded.

I'll put a try/catch around the executeUpdate call itself, log the exception with log.error, and let the loop go on to the next bean. I'll also add logging to the outer catch, so that failures while building the string or iterating are no longer silent. The finally stays as it is. One thing to check is that result is declared outside the per-bean try. If it isn't reset for each bean, a throw could leave the value from the previous bean in place and skip the "result below 1" log. A test should make one update throw and then assert two things: the later beans are still written, and the error is logged.